The Dagger wiring for the theme setting uses "repository" names for something that is not a repository. The component builder exposes `repositoryModule(ThemeModule)`, and the factory that provides the `ColorTheme` is called `RepositoryFactory`. Anyone reading the application setup or the component gets misled about what is being provided. Please rename these so they describe the theme module and the theme settings it supplies. The behaviour should stay as it is.

Today `DaggerDataComponent` keeps a `ThemeModule` in a builder field called `repositoryModule`. The builder sets that field through a method of the same name. If none was given, `build()` creates a default `ThemeModule`. `repositoryProvider` is built by wrapping `RepositoryFactory.create(...)` in `DoubleCheck.provider`. That factory calls `ThemeModule.provideThemeSettings()` and returns a `ColorTheme`. So every name says "repository" while the thing really flowing through is a theme. I think that mismatch is the whole problem. It is a naming problem, not a behavioural one.

I'll rename the factory class to `ThemeSettingsFactory`, to match `provideThemeSettings`. I'll also rename its constructor and the `create` return. In the component I'll switch the import and the provider construction to that factory, and rename the builder field and the public builder method to `themeModule`. The null check that creates a default `ThemeModule` stays as it is. The `AppModule` "must be set" check is untouched. The `Preconditions.checkNotNull` guard on the setter stays too. I'll leave the `repositoryProvider` field name alone for now to keep the change small, though it could be renamed later. The builder method is public, so every caller must change with it. `AmericanoApplication.initDagger()` calls `.repositoryModule(ThemeModule())` and needs to become `.themeModule(...)`. Any other callers probably need a search. A test should build the component both with and without an explicit `ThemeModule`. It should then confirm a `ColorTheme` is still provided and that the `DoubleCheck` wrapping keeps it a single instance.